The download listener's start callback is called onStart2. The odd suffix suggests a second variant that doesn't exist, which confuses anyone implementing DownSrv.DownloadListener. It should be called onStart, consistent with onError and onFinish, and every implementer and the javadoc should use that name.

In DownSrv the download task calls listener.onStart2(url, fileName) before anything else, including before the empty-url check. The javadoc says the same: onStart2 always fires first, then exactly one of onError, onExists or onFinish. The DownloadListener interface declares onStart2 next to onError and onFinish, and there is no plain onStart anywhere that the suffix could be telling it apart from. So the name is just misleading. Renaming the interface method keeps the call sequence exactly as it is. I won't add an onStart that forwards to onStart2, because that would leave two names for one event.

Renaming an interface method breaks every implementer. DownActListener, ToRecordDownloadListener, MainDownloadListener, PhotoDownListener and the listener in MediaRulesTest all need their onStart2 methods renamed, and the javadoc needs updating too. The same cleanup applies to PreferenceUtils.getString2 → getString, which has many callers. I still need to check that this rename doesn't collide with an existing getString overload. Tests only need to confirm that onStart still fires first for each outcome.